Showing the loading indicator sometimes ignores whether a custom loader is configured, so the wrong dialog (or none) can appear. Separately, checking curbside delivery crashes when no restaurant is saved. The loader choice should follow the setting exactly, and the curbside check should not crash.

In the loading branch, the counter is advanced and then the condition is `i3 % 2 != 0 ? !useCustomLoader : useCustomLoader`. That inverts the setting whenever `i3` is odd. The custom dialog path then depends on counter parity instead of on `useCustomLoader`. I'm reducing the test to `useCustomLoader` alone. I'm keeping the `flowState`/`flowCounter` bookkeeping, since it probably feeds other branches. The existing behaviour of returning without falling back to the ProgressDialog when `loadingDialog` is null stays as it is.

In the delivery-mode branch, `getSavedRestaurant().getSupportsCurbside()` throws when no restaurant has been saved. I'm adding a `getSavedRestaurant() != null` guard between the mode comparison and the curbside call, so a missing restaurant just skips the curbside path. Calling `getSavedRestaurant()` twice is fine if it is a cheap getter, but I still need to check that. `deliveryMode` itself must still be non-null. Tests should cover two things: the custom loader is chosen for both counter parities, and a null saved restaurant falls through without an exception.